Publishing a new post does not update the signed-in user's profile tab. The profile is meant to reload when a post goes live, so that counts such as the number of photos stay current. It listens on a stream that the posting flow never feeds, so the photo count stays stale until the profile is reopened. Publishing from the new-post screen should refresh the open profile.

Today ProfileComponent keeps its own static Relay of NewPost, a serialized PublishRelay, and injects it into MyProfileFragment as its new-post subject. The fragment filters that stream for ready posts and reloads the whole profile on each one. Nothing on the posting side writes to that relay, so the reload never runs. The feed already owns a stream of new posts on its scope, and that is probably where the upload flow announces published posts. I want one source of truth rather than a second relay the feed would have to remember to bridge into. So the profile takes newPosts from FeedComponent's scope, built for the same appComponent, and the private relay goes. FeedComponent.scope() has to become public for that. The fragment and the profile UI code move to the upload package's NewPost type and filter on isPublished() instead of isReady(), since that type reports publication.

This depends on FeedScope.of handing back the same scope, and so the same newPosts, for a given appComponent. Otherwise the fragment ends up subscribed to a different relay from the one the uploader writes to. That still needs a check. The test should sign in, show MyProfileFragment with a photo count of "0", then submit a post from FeedNewPostActivity with a real image file, and wait until the count reads "1".